The profile_fragment binding looks up its profile_items RecyclerView through a project-local DrawableResourceIds helper, which has nothing to do with drawables. The binding should use the standard view-binding child lookup, so it reads like the other bindings and does not depend on that helper.

ProfileFragmentBinding binds a ConstraintLayout root. It takes R.id.profile_items, calls DrawableResourceIds.findChildViewById(rootView, id) from the util package, and casts the result to RecyclerView. A null result breaks out of the missingId block. The helper's name suggests drawable resource ids, not a view search inside a subtree. That makes the code misleading, and it ties the binding to a utility class that the other bindings are also being moved off. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this search, so I'd call it directly rather than rename or patch the local helper.

The change is just the import swap and the one call site. The null check, the cast and the comment about only searching this root's subtree all stay as they are. I should still confirm that ViewBindings is on the classpath, since the androidx.viewbinding.ViewBinding import is already present. I also need to look at whether any remaining callers keep util.DrawableResourceIds alive. A test should inflate profile_fragment, check that profileItems is bound, and check that a layout missing profile_items still reaches the missing-view path.